BaseDialog cannot build right now. It depends on a ScreenUtil.getSystemBarHeight helper that the project no longer provides. It also has no constructor that takes only a Context, so subclasses are forced to pass a theme. It needs to compile, size its content against the status bar height, and allow construction with just a Context.

Right now initView() computes availableHeight as displayMetrics.heightPixels minus ScreenUtil.getSystemBarHeight(context). That value is what heightRatio scales, and ScreenUtil is not something the project offers anymore. The status bar and screen utilities now sit under com.draleto.fanli.app.util.ui. StatusBarUtils.getStatusBarHeight reads the system's status_bar_height dimen and gives back 0 when the system doesn't define it. I'll import that and call it in place of the old helper. I'm not reimplementing the lookup inside the dialog, because keeping one source for that number is better. One edge case: if no dimen exists, availableHeight just becomes the full screen height, and that is acceptable.

I'm also adding BaseDialog(Context), which delegates to this(context, 0). With a themeResId of 0, Dialog uses the default dialog theme. Other callers of ScreenUtil probably need the same kind of fix, so I still need to search for them. A test should confirm that availableHeight equals heightPixels minus the status bar height, and that the single-argument constructor produces a working dialog.